Cloud storage requests for game users misbehave whenever the server replies with code 200. Removing user cloud storage fails on what should be a successful call, and the get and set requests likely hit the same problem. Callers should get a clean numeric "success" result instead.

In each of the three request paths in GameUserCloudManager (reqGetUserCloudStorage, reqSetUserCloudStorage, reqRemoveUserCloudStorage), a server code of 200 is rewritten to an empty string. The remove path then calls Integer.parseInt(retCode) when building callback.respond, and parsing "" throws NumberFormatException. So every successful remove crashes instead of reaching the callback. The get and set paths probably parse or forward retCode the same way further down, so they need a look too. The log line also prints an empty code, which hides what happened.

I'll keep the existing mapping from 200 to a success value and make that value "0", the usual numeric success code. It parses cleanly and matches what callers likely treat as success. Callers that compare against an empty string need checking. A test should feed a 200 response into each of the three requests and confirm the callback gets 0 with no exception, and that a non-200 code passes through unchanged.